Screens set up their status bar through the `statusbar.StatusBarHelper` utility. They call it inconsistently: some use `translucent`, some `setTranslucent`, some `setTransparent`. We want every screen, TurnOnFragment included, to use the QMUI status bar helper the same way. Each screen should get a translucent bar with light-mode icons.

Right now TurnOnFragment's onActivityCreated calls `StatusBarHelper.translucent(activity)` and `StatusBarHelper.setLightMode(activity)` from the `statusbar` package. Across the app the same setup is done with different method names. The welcome activity, the calc, search and video-detail screens use `setTranslucent`. The TV, box and fan fragments use `setTransparent`. Hardware and TurnOn use `translucent`. That drift makes it unclear what each screen actually gets. I'm moving everything to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, using `translucent` followed by `setStatusBarLightMode`. That way all screens share one well-known implementation.

In this file I only need to swap the import and the two calls. The call order and the position before the view-model and binding setup stay as they are. The screens that used `setTransparent` will probably look slightly different under `translucent`, so they need a visual check. I still need to confirm the QMUI dependency is declared in the build. Once nothing else imports `statusbar.StatusBarHelper`, it can probably be dropped. A check should confirm each screen shows a translucent bar with dark icons.